The registration settings screen is hard to read because it is full of bare numbers where Android constants belong. Intent flags appear as 1, 2 and 134217728, the API level check compares against 24, text colors are set with -1, and the back key is tested against 4. Comments explain some of these numbers, but readers still have to look them up, and the comments can drift from the code. Please express these values with their named framework constants. Behaviour must stay exactly the same, in line with the same cleanup in the other activities.

At present, RegesiterSettingActivity builds the crop intent with addFlags(1) and addFlags(2), which grant read and write URI permission. It picks a FileProvider content URI when Build.VERSION.SDK_INT >= 24, otherwise Uri.fromFile. It then adds 134217728, and a comment explains that this number is FLAG_ACTIVITY_MULTIPLE_TASK. In the sex toggle, the selected button's text is set to -1, which is opaque white, and the other button's to -13421516. onKeyDown swallows key code 4 and explains in a comment that this is BACK. All of this works. The cost is that every number needs a comment or a lookup, and the same cleanup is happening in TakePhotoActivity, ReaderActivity and VideoPlayerActivity.

I will swap each magic number for its exact framework constant. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION. 24 becomes Build.VERSION_CODES.N, -1 becomes Color.WHITE, 134217728 becomes Intent.FLAG_ACTIVITY_MULTIPLE_TASK, and 4 becomes KeyEvent.KEYCODE_BACK. Each pair is an exact value match, so the compiled behaviour is identical. Color.WHITE needs a new import of android.graphics.Color. KeyEvent and Build are probably already imported, since they are referenced today, but that still needs a look. Comments that only decoded the numbers get trimmed to the part that explains intent. For example, the note that addFlags keeps the earlier grant flags stays, and so does the note that BACK is swallowed so the user must submit or skip. I could use setFlags or merge the flags into one call, but that risks overwriting the grant flags the comment warns about. I keep the separate addFlags calls.

One value has no exact named constant: -13421516, the dark gray for the unselected button. It is not Color.DKGRAY, which is a different value, so substituting it would change the UI. I leave that literal as it is rather than guess. Color.parseColor or a color resource would be a larger change than this cleanup calls for.

There is no logic change, so a test only needs to pin down equivalence. The crop intent should still carry both grant flags plus FLAG_ACTIVITY_MULTIPLE_TASK. The data URI should come from FileProvider on N and above, and from a file URI below that. Tapping the woman or man button should give the selected one white text and the other -13421516. A BACK key event should return true without finishing the activity, and other key codes should fall through to super. Robolectric could cover these, or a quick manual check of the crop flow and the toggle.